The restart code in RestartActivity force-kills the old process by passing the bare number 9 to sendSignal. A comment has to explain that 9 means SIGKILL. The call should state its meaning itself, so readers need no side note and the code matches the named constants used elsewhere.

Right now RestartActivity polls /proc/<parentPid> with short 50 ms sleeps. If that entry still exists afterwards, it calls android.os.Process.sendSignal(parentPid, 9). It then waits up to 4000 ms more for the entry to disappear before PTActivity is launched. The comment above the call exists mostly to say that signal 9 is SIGKILL. android.os.Process already defines SIGNAL_KILL for this, so I'll pass that constant and trim the comment down to the part about launching after the extra 4 s wait, whether or not the old process has exited. The constant has the same value, so the behaviour does not change.

This belongs with the same cleanup in PTErrorOverlayView. There, 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, and the channel mask 12 becomes AudioFormat.CHANNEL_OUT_STEREO. No new test is needed, because the signal and the timing stay identical. A quick check that a stuck parent still gets killed is enough.